Tying work to a screen's destruction currently happens in two separate places with duplicated observer code. The view-model version takes a plain Context, while the delayed-post helper keeps its own copy. One shared, lifecycle-based way is wanted, so both stay consistent and are easier to maintain.

Right now the dialog code in SearchingDeviceViewModel (the tip and connect dialogs) and EarbudsViewModel calls a top-level releaseOnDestroy(context) that casts the Context to LifecycleOwner and adds an ON_DESTROY observer. Separately, LifecycleOwner.postDelay builds an almost identical observer just to remove its handler callback. I'll turn the helper into a LifecycleOwner extension and have postDelay use it. I considered keeping the Context parameter and wrapping it. But a LifecycleOwner receiver is what postDelay already has, and it makes the lifecycle requirement visible at the call site. So the view models do the cast themselves with (context as? LifecycleOwner)?.releaseOnDestroy, which keeps the current behaviour for a non-lifecycle context: nothing is registered.

Inside the observer I remove it first, then run release. postDelay still registers before posting, and the call order does not matter because the handler is the main looper. The test helper Dialog.screen moves to the top level of the testing package, so the imports change. The rotation test should launch, idle and then recreate as separate steps. It should pin down that after recreation the sheet opens on the new screen and the old dialog is released.